HashCalculationTask calls commons-io's IOUtils and greenrobot's EventBus by their fully qualified package names inside the method body. This makes the hashing code noisy and out of step with the cleanup going on across the other async tasks. The class should read cleanly, with the same hashing and event behaviour as today.

Today the task opens the captured file in a FileInputStream and reads the whole thing into memory with org.apache.commons.io.IOUtils.toByteArray. It closes the stream, computes the MD5 through AppUtils.calculateMd5, logs it, and posts a BusEvent of type IMAGE_HASH_CALCULATED through org.greenrobot.eventbus.EventBus.getDefault(). Both library calls are spelled out in full at the call site. That is the only thing I want to change. The same tidy-up is being made to the other tasks that post to EventBus or use commons-io helpers, so the files should end up consistent.

The fix is to import IOUtils and EventBus at the top of the file and use the short names in the body. I am not touching the logic: the whole file is still held in memory, the stream close and catch block stay as they are, and the event payload is still the MD5 string. Before adding the imports I should check that no other IOUtils or EventBus class is already imported here, so the short names can't clash. No new test is needed beyond a compile check, since the behaviour is identical; any existing test that the hash event is posted should still pass unchanged.